The type behind each chat row carries a misleading name. `ChatLabelState` holds a whole chat thread: id, title, two timestamps, and archived and pinned flags. It is not the state of a label. It should be named for what it represents, so that readers of the query, adapter and UI code are not misled about what they handle.

The query in `DatabaseTask2` reads the id, title, two long columns (one of them `updatedAt`), `archived` and `pinned` for each row. From those it builds a `ChatLabelState` and collects the results into a typed list. Elsewhere the same object serves as the chat title source in compose lambdas, where a blank title falls back to "Chat". It also feeds the pin and archive handlers, the entity update adapter and the categorise task. So it is plainly a chat thread, and the label name no longer fits.

I rename it to `ChatThread` rather than wrap or alias it. The constructor and fields stay identical, so this is only a rename. Every reference has to move with it: the row mapping here, the adapter's case 2 cast, the lambdas' captured casts, `PinArchiveHandler`'s field, and the `categoriseTask` parameter. `ChatLabelStore` keeps its name for now. A test should confirm the query still maps all six columns into the renamed type in the same argument order.